The clock previews in the date-format screen drive their time and seconds fields with two repeating runnables named `r1` and `r2`. These names give no hint of which field each one refreshes. Anyone reading or changing the refresh logic has to look at each body to tell the minutes updater from the seconds updater. The same pattern in the clock-font screen has the same problem. The runnables should carry names that say what they update, in both the list-row binding and the second block further down. Behaviour must stay exactly as it is now.

In the row-binding code of `Modern_Date_Formate`, two runnables are posted on `view.handler`. `r1` writes `Get_Data("hh:mm")` into `view.TXT_Time`. `r2` writes `Get_Data("ss")` into `view.TXT_SEC`. Each one reposts itself every 100 ms while `!isDestroyed()` holds. A second block later in the class has the same shape but creates fresh `Handler` objects. Its runnables set `TXT_Time` and `TXT_SEC`, and they repost with no destroyed check. Both blocks name the runnables `r1` and `r2`. The handlers around them are already called `handler_min` and `handler_sec`, so the runnable names are the only opaque part.

The fix is a pure rename to `update_min` and `update_sec`. These names match the existing `handler_min` and `handler_sec` pairing, so each runnable reads alongside the handler that posts it. I keep the anonymous `Runnable` classes as they are, along with the `@SuppressLint("HandlerLeak")` annotations, the 100 ms delay and the `isDestroyed()` guards. I considered folding the two runnables into one, or pulling them into a shared helper, but that changes structure and timing. It doesn't belong in a naming cleanup. The missing destroyed check in the second block also stays as it is here.

Each runnable refers to itself through `this` inside `run()`. The only outside references are the `postDelayed` calls right after each declaration. So every block needs exactly two declarations and two call sites updated, and nothing else. The names are local to their enclosing scopes, so using the same names in both blocks doesn't clash. `Modern_Clock_Font` has the identical row-binding pattern, and I'm renaming it the same way so the two screens stay consistent. Other screens may still use `r1`/`r2`, and that probably needs a look.

No behaviour changes, so there is nothing new for a test to pin down. Still, a check that a bound preview row keeps updating its seconds field, and that the AM/PM, date and day/battery text is set once at bind time, would confirm the rename left everything working.